When a project is published as a template, the trimmed first clip is not transcoded into the template zip, even though callers give their own transcode through TransCodeListener. Templates should carry that transcoded file, keep the clip's source file, and mark each replaceable clip's transcoded state.

Today TransCodeListener routes the caller's transCode(info) through an override of getTransCodePath. The hook the transcode service probably consults to get the caller's own file is cropSticker on TransCodeCallback, which takes a nullable TransCodeInfoEntity. So the caller's transCode is likely never reached, and the template ends up without the transcoded clip. I'll check how the service calls the callback to confirm this. Rather than asking every subclass to learn the base-class name, I'm keeping transCode as the single open hook, with its default of returning transCodeInfo.path. Then I'm rewiring the bridge to override cropSticker, and updating the doc comment to say so.

Because the parameter can be null, the bridge returns an empty string when info is null instead of calling transCode. The test has to pin down the whole flow. It publishes a two-clip draft through the publish-template button, with the first clip's source given real bytes and a duration. It then asserts that replaceable.json marks the first clip transcoded and the second not, and that the source file is still kept.